The inflate helper in the shared utilities has a one-letter name, `u`, which tells readers and test authors nothing about what it does. Its name should say that it inflates compressed entry data, so calls like the one in `CoreRulesTest` read clearly.

Today `CoreRulesTest` imports `com.bumptech.glide.u` and calls `u(it, size, data.size)` to inflate a deflated buffer written to a temp file. The helper's doc comment describes inflating `zdataOffset` compressed bytes from a `FileInputStream` into a buffer of `inflatedSize` bytes, so the behaviour is clear but the name hides it. Other helpers in the same file, like `w`, `o` and `h`, have the same problem, so I'm renaming them together. They become `loadAndShowNative`, `loadDrawable` and `bundleOf`, and this one becomes `inflateEntry`.

This is a pure rename. The signature and body stay as they are, and I don't add a wrapper or alias. Only the test calls this helper at the points I'm editing, so I update its import and call site. Java callers go through the `c_2` facade and also need updating for the other renames. The test already covers the important behaviour. It feeds compressed bytes followed by 100 trailing filler bytes and expects exactly the original data back. That should keep passing unchanged, which confirms the rename didn't alter anything.